The messaging service class passes its own context around by writing `MyFirebaseMessagingService.this` everywhere. It does this in the database existence checks, in notification ID allocation, in building intents and notification builders, and in playing the default sound. These calls all sit directly in the service's instance methods, not in inner or anonymous classes, so the qualified form adds noise and makes the class name a repeated dependency. Please make the service refer to its own context in the plain, unqualified way throughout these handlers. Behaviour must stay exactly the same, and the code should be easier to read and to rename later.

Today, `handleTextInsert`, `handleTextNotification` and the later notification-building code pass `MyFirebaseMessagingService.this` as the Context. They pass it to `BackgroundUtils.databaseExists`, `NotificationHelper.nextNotificationId`, the `Intent` constructor targeting `MainActivity`, the `NotificationCompat.Builder` constructor with channel "1000", and `NotificationHelper.playDefaultSound`. The same methods already use the short form in places. The action intent for `NotificationUpdateActionReceiver` is built with `new Intent(this, ...)`, and there are plain calls such as `getApplicationContext()`, `getResources()` and `getSystemService(...)`. So the file mixes two spellings for the same object.

The qualified form is only needed when the code runs inside an inner, anonymous or local class, where a bare `this` would mean that inner instance. I need to confirm that each site I touch sits directly in the service's method bodies, inside `try` blocks and `if` branches, and not inside a Runnable, listener or callback. The nearby `new Intent(this, NotificationUpdateActionReceiver.class)` is strong evidence that bare `this` already means the service at that level. I'll still re-read each enclosing block before editing. If any site turns out to be inside an anonymous class, a mechanical swap would change which object is passed, or fail to compile. I would leave such a site alone.

A bulk search-and-replace on the whole file is the wrong approach. It would also catch any occurrence that truly lives inside an inner class, and that is exactly where the qualifier matters. I also won't switch these calls to `getApplicationContext()`. That would be a real change in behaviour: the `Intent` and `NotificationCompat.Builder` would get the application context instead of the service. Both probably work the same way, but this task is only about style, and it should not take on that question. Plain `this` is the same instance as `MyFirebaseMessagingService.this` at these sites, so every argument keeps the same identity.

The edge cases are mostly about compilation and shadowing. No local variable or parameter can shadow `this`, so there is nothing to worry about there. The methods are `final` instance methods, not static, so `this` is available. The `PendingIntent.getActivity` call already uses `getApplicationContext()`, and I'm leaving it unchanged. The same goes for the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, the notification ID flow, the channel id "1000", the `setDefaults`/`setColor` calls, and the analytics `Bundle` logging. No other file needs to change, because the helper signatures still accept a Context and get the same object.

I'll check the whole class for any remaining `MyFirebaseMessagingService.this` outside these handlers. If one sits inside a genuine inner class it stays qualified. If it sits at method level like these, it's a candidate for the same cleanup. I need to judge each one on its own rather than assume.

No new behaviour needs testing. What matters is that existing behaviour holds. For a text insert payload, a test should check that the notification posts with an ID from `nextNotificationId`, that its content intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that the default sound helper receives the service instance. The same checks apply to the text-notification path and the update path, including the action button intent carrying `notificationId`. A Robolectric-style test that drives the handlers with a JSON object and inspects the posted notification would pin this down. A clean compile alone does not prove that no unresolved or shadowed `this` slipped in.